The cloud disk recycle bin screen reads the view model's selected-file count in a way that no longer matches how the view model exposes it, so the screen needs updating. It must keep driving the selection title, the select-all/cancel-all label and the action bar exactly as before.

The fragment reads `mViewModel.selectedNum` in three places. It compares it with `listAdapter?.data?.size` to choose between the select-all and cancel-all label. It checks it against zero to decide between `showControlView` and `hiddenControlView`. It formats it into `text_selected_x_file` in `calculateSelectNum`. The view model now offers the count as a function, probably computed from the current selection, so property-style access no longer fits. I call `getSelectedNum()` at each of these three spots. I could add a property alias back on the view model, but the gallery recycle bin and the search screens are moving to the same call. One accessor across all of them is cleaner than keeping two.

Behaviour should not change. With no data, `all` is null, the equality is false, and the label stays "select all", as the existing comment says. The zero threshold for hiding the bar stays the same. I should look for any other reads of `selectedNum` in this file or module that need the same edit. A test should cover four things: the title count after each tap, the label flipping only when every loaded row is selected, the bar hiding when the last item is deselected, and the empty-list case.